When PersonSubtitle in SiteTimeUiKt recomposes through its restart scope, it needs to be rebuilt from a SiteTimeContent2 holding the person, label and two callbacks. But the kind-13 constructor and the branch that calls PersonSubtitle were moved into SiteTimeContent2Roles, which is kept out of the build on the claim that nothing builds kind 13. That claim is wrong. The restart path needs kind 13 to be a working part of SiteTimeContent2 again, so that restarting PersonSubtitle calls it with the same arguments.

Right now SiteTimeContent2Roles holds kinds 0-6 and 10-12. It also holds the former default branch of SiteTimeContent2, reached by kind 13, which casts secondary to TodayPerson, primary to String, tertiary to Function1 and quaternary to Function0, then calls SiteTimeUiKt.PersonSubtitle. With it sits the five-argument constructor that fixes kind to 13 and stores the label in primary and the person in secondary, the reverse of the argument order. Its class comment says nothing in the tree builds these kinds. For kind 13 that is no longer true, because PersonSubtitle's restart scope is meant to construct exactly this object.

So I am moving the kind-13 branch and its constructor back into SiteTimeContent2 unchanged, rather than writing a separate restart class or adding a new case in the Roles holder. The Roles holder is out of the build, so it cannot serve the restart path. In SiteTimeContent2, the default branch currently handles kind 9, the tabContent call. It therefore needs an explicit case 9 before the PersonSubtitle branch can take over as the default, or kind 9 would start calling PersonSubtitle. After the move, the Roles holder keeps only the kind 1 and 3 constructors and its switch has no default. Its class comment has to say that kind 13 went back.

The constructor still ignores its flags argument, and the branch still passes updateChangedFlags(1); I keep both exactly as they are. A test should pin down three things. Restarting PersonSubtitle through the scope delivers the person, label and both callbacks in the right slots, despite the swapped storage order. Kind 9 still reaches tabContent. No other listed kind falls into the PersonSubtitle branch by accident.